The REST working-copy code still gets BaseImageType and ImageTypeException from oracle.gridhome.repository. Those types now come from the oracle.gridhome.repository12201 package. The REST layer needs to resolve them from that package so it builds and agrees with the rest of the gridhome code about which image-type classes it uses.

This class builds working copies through WorkingCopyImpl and works with WorkingCopyEndPoint. It imports BaseImageType and ImageTypeException from oracle.gridhome.repository. The image-type classes the REST layer should use now sit in oracle.gridhome.repository12201. If this file keeps the old imports, it either fails to compile or mixes two unrelated class hierarchies. Catching ImageTypeException is the risky part: a catch on the old type would silently miss exceptions thrown as the repository12201 type.

I only need to repoint the two imports. The simple names stay the same, so the code body probably needs no edits. I'll check that the method signatures on BaseImageType in repository12201 still match how this file calls them. Other REST files need the same switch, for example the endpoint that imports the working-copy params implementations, plus any others that still reference the old package. A compile of the restapi module is the main check. A test should confirm that an image-type failure still reaches the REST error path as ImageTypeException from the new package.